The offline player test and the online player test each check the player's playback controls with their own copy of the same checks. The copies have already drifted apart: one asserts the pause icon and the other does not. Both players should be held to one identical set of control checks.

Right now OfflineTest records the current position, clicks ivMoreMusic, ivLessMusic and ivReset, and only then toggles ivPlayPause, checking both the play and the pause drawables. PlayerTest toggles play/pause first, never checks R.drawable.ic_pause, and then does the seek checks. So a regression in the pause icon would be caught on one screen and missed on the other. The cause is copy-paste, so I want a single shared check in AppHarness that both tests call.

The two tests reach the controls through fields on different activity classes. Rather than make the helper generic over them, I'll take an Activity, look the views up by the ids that both players' layouts probably share, and get the MediaPlayer through the existing player(Activity) helper. The order matters. If the ±15 s seeks run after a pause/play toggle, playback is running again when the position is sampled, so I'll do the toggle first, as PlayerTest does. The harness then needs the JUnit assert imports and R. I also need to check that both layouts really do define ivPlayPause, ivMoreMusic, ivLessMusic and ivReset. Finally, OfflineTest's leftover local mediaPlayer and any unused imports should be checked.